On the post screen, two failure cases give the user nothing to go on. When a poll embedded in a post fails to load, the poll area gives no clear sign of what went wrong and offers no way to try again without leaving the post. When a signed-out user picks a file for a form's file field, the upload is refused but the field never says why. The poll should show an error title and the server's message, with a retry control that reloads it. The file field should tell the user to sign in first and then become usable again.

For a poll, the post screen probably shows a loading indicator while it fetches the poll. On failure the user can't tell what happened or try again. In the test fixtures, post "6" is probably a poll that the backend can't find, so it is a steady way to reach that path. I want the poll view to carry a loading view, an error block with a title and a message, and a retry button. On failure the loading view hides, the error shows with the title "خطا" and the server's message ("نظرسنجی پیدا نشد" in the fixture), and retry becomes visible. Clicking retry should at once swap back to loading and hide the error, then fetch again. I'd rather re-run the same request in place than rebuild the whole post, which would also reload unrelated blocks.

For the file field, a signed-out upload probably fails at the server, but the field isn't known to put that reason in its status text. The drop target is disabled while an upload runs. After a refusal it must come back enabled, and the status view must show "لطفا ابتدا وارد حساب کاربری شوید". Otherwise the user is stuck or left guessing. I'll add the message through the same path that now shows the uploaded URL, so the happy path stays as it is.

The edge case that matters is order. Retry must reset the visibility of each view before the request goes out, so a second failure lands cleanly, and the same goes for the file field's enabled state. Each test should first wait for the failed state, then check both views. For the poll it should also check the instant swap after the retry click and a second failure. For the file it should check disabled right after picking, then enabled with the sign-in message. The fake backend likely needs to return these errors too.